The finish-view binding fails to compile, and it is hard to follow. Its `bind` passes an unclear static reference, `b.l.g_2.b`, as the binding component. Its `item` variable is typed as `FinishPanel`, but the finish dialog's panel is an `ExpandablePanel`. The container field has a vague name. The binding should use the standard default component, accept the panel type the dialog actually uses, and name the contents container clearly.

Today `FinishViewBinding.bind` hands `b.l.g_2.b` to `ViewDataBinding.bind`. It is unclear what that reference is, and the sibling bindings are moving to `DataBindingUtil.getDefaultComponent()`. I'm doing the same here so that every binding gets its component the same way. The abstract `setItem(FinishPanel)` and the public `item` field are a bigger problem. `FinishViewBindingImpl` is switching to `setItem(ExpandablePanel)`, and its `setVariable` will cast incoming values to `ExpandablePanel`. So the base class has to declare that type, or the override no longer matches and the build breaks. I'm changing the type instead of keeping `FinishPanel` and converting, because nothing in the impl reads `FinishPanel` any more.

I'm also renaming the `LinearLayout` from `container` to `llFinishDlgContents` so it says what it holds. That touches the constructor parameter and the assignment. The impl calls `setTag(null)` on the field, so it has to use the new name. Any caller that reads `binding.container` or calls `setItem` with a `FinishPanel` still needs a look. A test should check three things. Binding an inflated `view_finish` should return a `FinishViewBinding` whose `llFinishDlgContents` is the layout's `LinearLayout`. `setItem` should accept an `ExpandablePanel`. `setVariable(BR.item, panel)` should end up in that setter.